The bottom-sheet list dialogs (goods list, message templates) build their rows from an untyped row data class, so the bean a caller gets back on selection has lost its type and needs a cast. Each dialog's rows should carry their own bean type, and the dialogs should still compile cleanly.

Right now `GoodsListDialog` observes its result and, on `ApiResult.Success`, fills a `mutableListOf<DialogData>()` with `DialogData(goods_id, goods_name, it)`, keeping the whole `GoodsListBean.GoodsRes` in each row. Because `DialogData` has no type parameter, that third slot is probably typed loosely, so whoever handles the selection has to cast back to `GoodsRes`. I am making `DialogData` generic over the bean so each row is `DialogData<GoodsListBean.GoodsRes>`, matching the dialog's own `BaseLoadMoreBottomDialog<GoodsListBean.GoodsRes>` parameter. The alternative, casting at every selection callback, keeps the type loss and just scatters the casts.

Once `DialogData` takes a type argument, every list built from it has to name one. That includes `MessageTemplateDialog` with `MessageTemplateBean`, and probably the base dialog and any adapter that consume the rows. Separately, the `when` on `ApiResult` only handles `Success` and `Failure`. It probably needs an `else -> {}` so the statement stays exhaustive under the compiler rules for sealed types, and other states are simply ignored. A test should check that selecting a row yields the typed bean with the matching id and name.